The link span in the cancelled-order policy info view gets its colour from a hard-coded numeric resource ID instead of a named colour resource. Resource IDs are assigned at build time and can shift between builds, so the link colour could silently become wrong or crash. It should reference the intended named colour.

In CancelledOrderPolicyInfoView, the clickable span's updateDrawState sets ds.color with ContextCompat.getColor(context, 2131100172) and then turns on underlining. That integer is a raw generated resource ID. Such IDs are not stable: adding or removing any resource can renumber them. If that happens, this call resolves to some other colour, or to a resource that is not a colour at all, and getColor throws. The fix is to use the symbolic reference R.color.dls_link_text. It is the same colour the sibling link spans in CancellationPayoutItemView and CancelledOrderItemOutOfStockBannerView are moving to. The file does not import R yet, so I add com.dd.ddmerchant.R next to the binding import. I don't wrap the value in a local constant, because that would still depend on the ID.

The underline flag and the super call stay as they are. The same kind of literal also shows up in OrderDetailMapItemView's strokeColor and in OrderDetailsPromotionView's chevron drawables, so those get named references in the same pass. I should also search the module for other ten-digit literals passed to getColor, getDrawable and similar calls. A test, probably an instrumented or Robolectric one, should render the policy text and assert that the span's paint colour equals the resolved dls_link_text colour and that underlining is set.